Several names in the favorites screen, and a few elsewhere, are misspelled or say nothing about what they hold. The map behind the favorites list is called "allLinkeMap", and the list of favorite IDs is just "tmpList". This makes the code harder to read and search, and the ordering logic in the favorites screen is easy to misread. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour must not change at all: the same favorites, in the same order, with the same dialog and toast handling.

Today `FavoriteActivity` reads the stored "favoriteIdMap" and copies its keys into `tmpList`. It reverses that list so the most recently stored favorite comes first, then starts one Firestore fetch per ID. Because results arrive in any order, each one is handed to `MapProcessor` with its position, found through `tmpList.indexOf(document.getId())`. `MapProcessor` fills `allLinkeMap` once every entry has arrived, and it is the same map the `WatchAdapter` was built over. The code works. The trouble is the names: "Linke" is a typo, and "tmp" hides the fact that this list is the ordered set of favorite IDs every result is indexed against.

I'm renaming `allLinkeMap` to `allLinkedMap` and `tmpList` to `favoriteIds`, and updating the comments that mention them so they still read correctly. There are other oddities I could fix, such as the `query` field that is overwritten on every pass and the repeated `indexOf` lookups. I'm leaving them alone. This is meant to be a pure rename, so anyone reviewing it can confirm it changes nothing. Mixing in a restructure would make that much harder to check.

The one thing that really matters is that the adapter and `MapProcessor` keep sharing a single map instance. The adapter is created in `onCreate` over that field, and `MapProcessor` writes into whatever map it is given before calling `notifyDataSetChanged`. So every use must point at the renamed field, not at a fresh map. In `MapProcessor` I'm renaming its field to `watchFaceLinkedMap` as well. Its constructor parameter is currently called `watchFaceTreeMap`, which is misleading because the type is a `LinkedHashMap`. I'm keeping its `TreeMap` for ordering as it is.

The same cleanup touches other files. In `SearchActivity`, `abc`, `watchFace_result` and a caught exception named `ignored` that is actually logged get clearer names. In `Util`, `evevt` is fixed and `getAnalytic` becomes `logEvent`, so every caller of that static method has to move too, probably across several activities; I still need to check those. In `MainActivity`, `exportFavorites` becomes `importFavorites`, since it reads favorites passed in through the intent. Some local variables there are renamed as well. I'm deliberately keeping the storage key strings, such as "replaceOethod" and "favoriteIdMap", unchanged. They are persisted, and renaming them would lose users' saved settings. In `UserAddActivity`, `chekBin` and `chekGif` become `checkBin` and `checkGif`, and all their uses have to follow.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no leftover references to the old names. With no favorites stored, the toast still appears and the progress dialog closes. With several favorites, the list still shows the most recently stored first, whatever order the fetches complete in. A deleted favorite still takes the removal path. Analytics events should still log under the same event names and the same "value" parameter.